The EKYC risk action in the logged-in flow never shows its verification pages. It aborts on attach, so users can't finish eKYC. The pages need activity lifecycle events, but the logged-in scope supplies none. Asking for them fails. It should provide them so the action can run.

In LoggedInScopeImpl, ribActivity() returns parentScope.getActivity(), but the scope does not expose RxActivityEvents. Downstream, the risk SDK provider scope's rxActivityEvents() throws an IllegalStateException saying the logged-in scope provides none. The eKYC pages behind OpenEKYCScopeImpl need lifecycle events. This is probably through the permission and activity-result plumbing, though that still needs a check. That lack is part of why the action can only abort today.

The activity from parentScope.getActivity() already serves as the RibActivity. I'll add an overridden rxActivityEvents() in LoggedInScopeImpl that returns that same activity, typed as RxActivityEvents. This avoids building a separate events source, and that matters because a second source could drift from the real activity lifecycle.

Other changes go with it. I'll add rxActivityEvents() to RiskSDKIntegrationProviderDependencies. RiskSDKIntegrationProviderImplScopeImpl will delegate to it instead of throwing. RiskSDKIntegrationImplScopeImpl will pass it into the OpenEKYCScopeImpl dependencies. The RxActivityEvents import also goes into LoggedInScopeImpl.

A test should pin down two things. Calling rxActivityEvents() through the provider must no longer throw. It should also return the same activity instance as ribActivity().